Null checks and equality comparisons in this class go through a helper, `o.NullChecks`, that is unclear in origin. Other classes across the codebase do the same, and some of them call it through two names, `areEqual` and `equal`. We want every call site to use the standard Kotlin runtime helper instead, so there is one well-known helper with consistent behaviour and no separate copy to keep up.

Right now `ReasonParams.merge` calls `NullChecks.checkNotNull` on the incoming `other` and on both value maps before copying them into a fresh `LinkedHashMap`. The own keys go in first and the incoming keys after, so on a clash the incoming value wins. `equals` compares the two `values` maps with `NullChecks.areEqual`. I want to point all of these at `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNull` and `areEqual`. The `o.NullChecks` import goes, and the Intrinsics import comes in. The merge order and the equality logic stay as they are.

The same swap has to happen in every other user of `NullChecks`, including Segment, SpanRange, FadeState, TermsOfService and GenericArrayTypeImpl. Some of those call `NullChecks.equal` where this class uses `areEqual`, and all of them map to `areEqual`. Intrinsics has to be on the classpath, which it probably already is. A test should show that merge still lets incoming keys win and keeps own keys first. It should also show that a null argument still throws and that equal maps still compare as equal.